The PageViewAnalyticsRepositoryImpl factory, like the other injection factories in this codebase, is declared against two types with unclear names, `cr.a_2` for its four dependency sources and `ln.d_2` for the factory interface it implements. Readers cannot tell what those types are without chasing them down, and the factories don't clearly plug into the standard injection framework. The factory should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, matching the other factories being updated. Its behaviour must stay the same: a fresh repository, with all four sources resolved, on every get().

Today PageViewAnalyticsRepositoryImpl_Factory imports `cr.a_2` and `ln.d_2`. It holds configProvider, apiProvider, serviceManagerProvider and serviceReachabilityProvider as `a_2` fields and implements `d_2`. The same pair of unclear types appears in the constructor and in the static create(). The factory's role is to hand out a new repository on each get() by resolving all four sources. Nothing about that needs to change. What needs fixing is that the declared types say nothing. The other factories in this set (AccountsMenuViewModel_Factory, ClientConfigRepository_Factory, PublicationsHubViewModel_Factory) are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match.

I can do this by swapping the imports and the declared types in place: the fields, the constructor parameters and create()'s parameters. I'll keep the names, the parameter order and the body of create() exactly as they are. I'm not adding generic type arguments here. The siblings use raw `Provider` and `Factory`, and staying consistent avoids touching the cast logic in get().

That raw typing keeps the existing hazard. All four sources share one type, so swapping two arguments in create() or the constructor still compiles and fails only when get() casts the result. Two of the sibling factories call this out in comments, so the argument order has to be preserved exactly. Before settling on this, I still need to check how get() and newInstance() in this file use the fields. I also need to confirm that callers and the generated component pass objects compatible with `Provider`, and that `cr.a_2` and `ln.d_2` are really interchangeable with the standard types. A test should build the factory through create() with stub providers and check two things. First, get() returns a distinct repository on each call. Second, each provider is asked once per call.